The click listeners route into TrafficCodeQueryView inconsistently: one calls clickCode6 as an instance method, another clickCode5, another onCodeQueryClick. I want one uniform, numbered naming for these click handlers so each listener's branch clearly maps to its handler and the view's API stays coherent.

Today ResultClickListener dispatches on type. In branch 1 it casts param1 to TrafficCodeQueryView, casts param2 to ViewTrafficCodeQueryBinding and calls the instance method clickCode6 with the binding and the view. DialogClickListener does the same with clickCode5. QueryClickListener already calls a static-style TrafficCodeQueryView.onCodeQueryClick that takes the target, the binding and the view. Three handlers use two calling shapes and two naming styles. I'm settling on the static form with numbered names, onCode5Clicked, onCode6Clicked and onCode9Clicked. That form already exists in one place, and with it the view no longer needs public instance handlers that only listeners call.

In this file that means calling TrafficCodeQueryView.onCode6Clicked with the cast view, the cast binding and v, and updating the class comment to match. The casts and their order stay the same, so a wrong param type still fails the same way. TrafficCodeQueryView itself has to expose the new static handlers, probably in its companion object, and clickCode6 must be gone or delegate to them. A test should check that a type-1 click still reaches the code-6 handler with the same binding and view.